In the live room's gift panel the viewer sees only the default tab's gifts. The host's gift list can hold several tabs, such as "Gifts" and "Lucky", but the panel has no working tab strip. The viewer can't see which tabs exist and can't switch to another one, so every gift outside the default tab is out of reach. The panel should show the host's tabs in its strip with the chosen tab marked. Tapping a tab should show that tab's gifts in the grid and mark it as the current tab.

Right now ChatGiftFragmentV2 inflates a grid bound to giftAdapter, and after the gift list loads it sets currentTab to the chosen tab, resets pendingTab and notifies the adapter. The grid therefore always shows one tab. The layout probably already holds a ScrollLineTab under gift_scroll_line_tab, but the fragment never fills it or listens to it. The tabs list is loaded and then left unused for navigation. That is the cause: the data is there and nothing exposes it.

I'll look the strip up in onCreateView next to the grid and keep it in a public tabLine field, the same way giftGrid is public, so the test can reach it. ScrollLineTab already offers setOnTabClickListener and populateTabs(tabs, selectedIndex). I'll use those instead of building a second strip or a ViewPager. A click sets currentTab to tabs.get(position) and notifies giftAdapter. The adapter already draws from currentTab, so nothing else needs to move. After the list loads, I populate the strip with tabs.indexOf(chosen) so the default or pending tab starts out marked. That call is guarded by a null check on tabLine, because the list can probably arrive before the view exists or after it is torn down. Whether the strip moves its own underline on a click is something I still need to confirm in ScrollLineTab. The test checks for it.

There are edge cases. Tapping the tab that is already current just redraws the grid, which is harmless. A click position maps straight into tabs, so the strip has to be repopulated every time tabs is replaced, and the load path does that. Switching tabs leaves selectedGift alone. The send flow keeps whatever was picked, and I'm not changing that.

For the test, the local host's list answer gets a second tab, "Lucky" with tabID 2, holding a single gift, "Clover". After opening the panel, the test checks four things: the strip's first child has two tabs, the second tab's tab_title reads "Lucky", clicking it and then measuring and laying out the grid leaves exactly one cell whose gift_item_text is "Clover", and that tab's tab_underline is visible. The class comment gains a sentence describing the tab behaviour.